The generated web-service model classes name the WSHelper parameter of toXMLElement inconsistently: some call it "parent", others "client". Neither name says what the argument is, which makes the serialization code harder to read. All of them should use one clear name, "helper".

In FenceArray, toXMLElement takes a WSHelper called "parent". It uses it to create a fresh "ns4:FenceArray" element and passes it on to fillXML. The name misleads: it reads like a parent DOM node, but the argument is the helper that builds elements. The existing comment already has to explain that the element argument is ignored. The ws_new_* request classes call the same argument "client", which misleads in a different way.

I'm renaming it to "helper" here and in the sibling classes. Where the name appears in a fillXML signature, as in the ws_new_* classes, I rename it there too. This is purely a local rename. Java matches overrides by parameter types, not names, so the method signature and behavior stay the same. Any other generated classes still using the old names need a look so the rename stays consistent. No new behavior needs testing. Existing serialization tests just need to keep passing, still producing an "ns4:FenceArray" root that fillXML populates.